The layout code in GameScreen is hard to follow because its names don't match what they hold. The field that stores the chosen layout number (1 to 6) is called rawWidth, although it has nothing to do with a width. In classifyLayout and applyLayout the locals that carry the high and low halves of options 0, 6, 1 and 7 have meaningless names like dst, jbv2, juice and bss. Please rename these so the code says what it does, without changing any behaviour, so that later work on layouts is less error-prone.

The layout number lives in a public int field, rawWidth, initialised to 0. classifyLayout reads the high half of entries 0, 6, 1 and 7 of editedProfile.sortedName, each as (value & ~0xffff) >> 16. It matches them against six fixed combinations and sets rawWidth to 1 through 6. Any other combination leaves the field untouched. applyLayout does the reverse. It keeps the low halves of option 0 and option 1, picks the four high halves from rawWidth (all zero for values outside 1..6), and passes each pair to editedProfile.applyOption. The comment near line 4184 describes rawWidth as what gets written into those four options.

The trouble is naming, not logic. rawWidth reads like a pixel width, yet it is an index into a small table of layouts. The locals are worse. In classifyLayout, dst, jbv2, j2v2 and j3v2 are the high halves of options 0, 6, 1 and 7. In applyLayout the same roles are called bss, jbv, juice and j3v. Meanwhile dst and j2v there hold low halves, so one name means two different things in neighbouring methods. Anyone checking that both methods agree on the six combinations has to translate names first, and that check is the one that matters, because a mismatch would make a layout fail to round-trip.

I'll rename the field to layoutNumber. The comments already call it "the layout number", so the code will match the prose. For the high halves I'll use row0, row6, row1 and row7, after the option index each belongs to, and use them identically in both methods. The low halves become column0 and column1. Option 0's low half feeds options 0 and 6, and option 1's feeds options 1 and 7, so tying each column name to its source option makes that sharing visible in the four applyOption calls. The row/column wording matches the existing comment about option 8 being "in row 2 or 3".

I considered restructuring further, for example with one shared table of the six tuples that both methods use. That would remove the duplication, but it changes control flow and risks subtle differences. One example is classifyLayout's rule of leaving the value unchanged when nothing matches, against applyLayout's rule of writing zeros. I'll keep this a pure rename and leave the if-chains as they are.

Because rawWidth is public, other classes may read or assign it, so I need to search the whole project for every use and update them. The comment that mentions it must also change. I'll also check it doesn't appear in any reflective or serialised form, though for a plain int field that seems unlikely. Renaming locals can't shadow anything, since each name is new within its method. I'll also confirm that no other field is already called layoutNumber.

A test should confirm behaviour is unchanged. For each of the six combinations, set the high halves of options 0, 6, 1 and 7, call classifyLayout, and check that the matching number comes out. Then call applyLayout and check that the same high halves come back and the low halves of options 0 and 1 are preserved. It should also check that an unmatched combination leaves the previous layout number in place, and that a number outside 1..6 writes zeros into all four high halves.